Several user-facing messages in the share screen, including the toasts for saving, for failures and for a load error, plus the title of the share chooser, call `toString()` on strings that `getString` already returns. The extra calls add noise and draw lint warnings. They should go, and every message should keep exactly the same text and behaviour.

In `ShareActivity`, `getString(...)` and `getResources().getString(...)` already return a `String`, yet in four places the result is passed through `.toString()` before use. This happens in the saved-file toast that appends `filePath`, and in the toast that joins strings `bs` and `d9` with a space. It also happens in the chooser title built from `dh` for `Intent.createChooser`, and in the toast shown from the `Error | Exception` catch before `finish()`. On a `String`, `toString()` returns the same object, so these calls do nothing. They only clutter the expressions and trigger redundant-call warnings.

I'll delete just those calls and leave the surrounding concatenation, toast length and control flow alone. I'll also re-wrap the lines the edit shortens. `getString` never returns null for a valid resource id, so dropping the call adds no null risk. Concatenation still produces the same text. I'm not replacing the calls with a formatted-string resource, because that would change resources and other files and reaches past a cleanup. No test needs to change. At most, a check could confirm that the toast and chooser texts stay identical.